Pack selector tiles put their state colours on the wrong parts. A selected pack is filled with the light accent and outlined in grey. An unselected pack is filled with the translucent shadow and outlined in the dark accent. Under the darker palettes, including the reworked red theme, tiles read poorly and look unlike the intended design. Selected packs should have a grey fill with a light-accent outline, and unselected packs a dark-accent fill with a shadow outline.

setPackSelected in SelectPacksFragment currently does three things. It passes GRAY_SHADE or accentColorDark to setBorderColor, sets the width to 3 or 1, and passes accentColorLight or SHADOW_ALPHA to setBackgroundColor. The two colour pairs are simply assigned to the wrong property. So the saturated accent becomes a large fill, and the neutral grey and dark accent end up as outlines. With the red theme now built on the dark palette and accentColorDark set to an opaque near-black red, that inversion shows clearly. The fix is to swap which setter gets each pair, not to pick new colours. The palette values already suit these roles: accentColorDark works as a tile fill and SHADOW_ALPHA as a faint edge. The border widths stay the same, and so do the text colours on the packButtons arrays.

The javadoc has to match the new mapping. The same inverted pattern probably lives in NewSelectPacksFragment's toggle styling and in ChoiceList.setRowSelected, so they get the same swap to keep every selectable tile consistent. Callers must still pass a valid packNumber for all the arrays. A test should call setPackSelected with true and with false, then assert each state's background colour, border colour and width.